When the server answers a mail search with "Device Provisioning required" or "Synchronization not enabled", the search screen silently re-runs the search after handling the policy. If the server keeps returning the same error, this repeats without end, and the user gets no feedback. The search should retry once, and if the error comes back, show it to the user.

In the handler's case 0, an error message other than the two provisioning ones is shown with showDialog. For those two, the handler never shows a dialog. It sets flg449 (unless PolicyHandler.flgWipe is set) so the worker calls handlePolicy first, and then the search runs again. Nothing records that a retry already happened. If handlePolicy doesn't satisfy the server, the same error returns and the cycle repeats. The comment says a provisioning error also clears the stored policy, but that alone doesn't stop the loop.

I'll add a boolean field, flgPolicyRetried. The handler sets it when it takes the silent-retry branch. When it is already set, the handler falls through to showDialog for any message, so the second failure is shown. The flag has to be reset whenever the user starts a fresh search, so I clear it in the validated branch just before callSearch(). A counter would allow more attempts, but one retry matches the existing intent. A test should cover three cases: a repeated provisioning error produces exactly one automatic retry and then a dialog, a new user search gets its own retry, and other errors still show the dialog right away.